The charge card adapter passes bare integer literals to Android resource APIs: the row layout it inflates, the empty-card icon, the logo icon, the dialog's window animation, the dialog's content layout and the dialog's delete image. Nobody reading the code can tell which resource each number means, and the numbers go stale as soon as the resource table is regenerated, so the wrong layout or image can show up without any error. Every one of these places should name its resource so the code is readable and keeps pointing at the right resource as resources change.

In ChargeCardAdapter, createCardHolder inflates a layout by a raw int. The bind code sets bankIcon to a raw int when the card number is empty and logoIcon to another raw int. The delete-confirmation Dialog takes its windowAnimations and its content view from raw ints, and imgDialog gets a raw int too. Nearby calls already use symbolic ids such as R.id.textView_dialog, R.id.imageView, R.id.button_ok and R.id.button_cancel, so R is already in use here. That makes the literals inconsistent as well as fragile: aapt assigns these values and they can shift whenever a resource is added, while the compiler cannot catch the mismatch.

The fix is to put the matching R constant in each spot. The same numbers appear across other fragments and adapters, which lets me map them consistently. 2131623953 is used as the warning icon for DialogHelper.showDialog, so it is R.mipmap.ic_warning. 2131821053 and 2131492908 are the dialog animation and message layout shared with WithdrawalFragment, so they are R.style.DialogWindowAnimation and R.layout.dialog_message. The rest are R.layout.row_bill_payment, R.mipmap.ic_bill_logo and R.mipmap.ic_dialog_delete. I could wrap the numbers in named local constants instead, but that still hardcodes generated values, so it doesn't solve anything. The masking branch, the dialog wiring and the database helper stay as they are.

I still need to check that each named resource exists and really has the id I'm assuming. If one doesn't exist, the build breaks, which is the point. I also need to check that every file that now uses R can resolve it; TransactionHistoryAdapter needs an explicit R import. A good test is a build plus a bind of both an empty and a non-empty card, checking that the right layout, icons and dialog load.